The screenshots our Robolectric UI tests save through AppHost.saveScreen are named with terse scenario codes like "k3-next-page", "k6-category", "r1-portrait-page1" or "r4-video-inline". Someone browsing the output can't tell what "k8" or "r4" means without reading the test source, and the numbers don't map to anything a reader would recognise. I'd like every saved screenshot to carry a readable prefix for the area it covers, "kiosk-" for kiosk screens and "reader-" for reader screens, followed by the existing descriptive part. That way the screenshot set is self-explanatory and groups sensibly when sorted.

Right now each test in KioskGridTest hands AppHost.saveScreen a name that starts with a short code: "k3-next-page", "k4-carousel", "k5-description", "k6-category", "k6-downloaded", "k6-all", "k7-delete-mode", "k8-downloading", "k9-bookmarks". The other test classes follow the same pattern: KioskSearchTest uses "k10-…", ReaderPagesTest uses "r1-", "r2-" and "r3-", ReaderWidgetsTest uses "r4-", and ReaderPreviewTest uses "r7-". The descriptive tail after the code is already meaningful. The prefix is the part that means nothing to anyone outside the tests.

The cause is simply that the codes read like numbered scenario ids with no key to decode them. They also sort badly as plain strings, because "k10-search-online" lands between "k1…" and "k3…". Swapping the code for the area name, "kiosk" or "reader", solves both problems and keeps the kiosk and reader shots grouped when listed.

I'm keeping this a pure naming change. Any assertion, wait or idle call that sits next to a saveScreen call should stay exactly as it is. I thought about building the prefix centrally, for example with a per-class constant or a helper that adds the area automatically. But the call sites are few and already pass literal names, and a helper would spread the change into AppHost for little gain. Literal strings at each call site keep every screenshot name searchable in the source.

There are edge cases where a plain prefix swap would give awkward or colliding names. In ReaderWidgetsTest, "r4-reader-page-" + pageIndex would turn into "reader-reader-page-N", so I'm shortening it to "reader-page-" + pageIndex. ReaderPagesTest also has shots like "reader-portrait-page1", and those don't collide with the widget page series. In KioskGridTest, the three "k6-" shots become "kiosk-category", "kiosk-downloaded" and "kiosk-all". They stay distinct, as do "kiosk-bookmarks" and "kiosk-downloading". I also have to watch for duplicates across classes now that the numeric codes no longer tell them apart. "reader-preview" and "reader-locked-pages" in ReaderPreviewTest should be unique, but I'll scan every class for clashes before finishing, because two shots with one name could overwrite each other, depending on how saveScreen writes its files.

The change touches KioskGridTest, KioskSearchTest, ReaderWidgetsTest, ReaderPagesTest and ReaderPreviewTest, and probably other test classes that call saveScreen too. I'll grep the whole test tree for saveScreen calls whose names still start with a "k" or "r" code followed by digits, so nothing stays on the old scheme. I also need to check whether any script, CI artifact step or documentation refers to screenshot names or a k/r pattern. That still needs a look, because a renamed file could quietly drop out of a report.

No new behaviour means no new test. The existing tests must still pass unchanged, which confirms only the names moved. After a run I'll list the saved screenshots and check three things: every name starts with "kiosk-" or "reader-", none are duplicated, and the count matches the number of saveScreen calls.